On the goods edit screen, a product with no description or remark shows the literal text "null" in those fields. When such a product is saved, products without a supplier or brand also send the string "null" for the supplier name, brand id and brand name. Empty fields should appear blank and be saved as empty strings, so that "null" is not written back to the server or shown to users.

The edit screen fills `et_describe` and `et_remark` by wrapping `goodsData?.spuDetailVo?.productDesc` and `goodsData?.spuVo?.remark` in a string template. When either value is null, Kotlin's template turns it into the four characters "null", and that is what the user sees. The save path has the same problem: `spu.supplier`, `spu.brandId` and `spu.brandName` are built with templates, so missing values go out as "null". `spu.supplierId` already guards against this. It checks for empty input or the "null" text and falls back to "". I'll apply the same idea to the others, but with the elvis operator (`?: ""`), which is clearer. It maps null to "" and passes real values through unchanged.

I'm leaving `supplierId` as it is. Its check already gives "" for null, and the nearby comment shows its behaviour was chosen on purpose. One difference is worth knowing: elvis keeps a real empty string as "", the same as the template did, so only the null case changes. These assignments and `setText` calls probably take non-null String or CharSequence, so "" fits without other edits. A test should load a product whose description, remark, supplier and brand fields are null, then check that the two text fields are empty and that the saved spu carries "" rather than "null". A second check should confirm that non-null values are still passed through unchanged.